Several click handlers in the grid drawing screen start a branch by reading GridDrawingActivity.INITIAL_MODE into a local named `ignored` and never use it. The toolbar listener does this in three branches. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In ToolbarActionListener's onClick switch, the save branch (case 0), the dialog branch (case 1) and the default picker branch each begin by assigning GridDrawingActivity.INITIAL_MODE to an unused local `ignored`. Nothing later reads it. The save branch goes on to show the "Saving, Please Wait..." dialog and post a GridDrawingTask with a 1500 ms delay. The default branch launches the image picker and closes the drawers. The read is pure noise. If INITIAL_MODE is a constant, the line has no effect, so deleting it cannot change behaviour. I still need to confirm that reading it triggers nothing in the class.

The fix is to delete the statement rather than rename or reuse the variable, because no branch needs the mode. CropDialogListener and DialogConfirmListener have the same pattern in their default branches. DimensionTextWatcher stores prevCellWidth and prevCellHeight and probably never reads them. I will clean those up at the same time. Tests only need to check that each toolbar action still shows the dialog, posts the task or starts the picker as before.